Two item behaviours misbehave around other plugins. The NauseaBall, and the other throwables built the same way, override any cancellation of a right-click, even one set by a protection plugin. A player can therefore throw a pearl while right-clicking a protected block such as a chest. The StormCrystal fires its damage event twice for each target, so other listeners see every strike twice. Protection listeners should be able to stop a throw on a block click. A plain air click that was cancelled early should still throw, and each storm strike should be reported once per target.

Today NauseaBall's playerInteract0 runs at HIGHEST and clears the cancelled flag on any right-click with the item in hand. That way the MONITOR handler, which ignores cancelled events, always throws. The catch is that HIGHEST runs after almost every other listener. A protection plugin that cancels a RIGHT_CLICK_BLOCK at NORMAL gets silently undone. Fireball and the other NauseaBall use the same pattern. I want to keep the un-cancel, so that clicks the server cancels by default, such as air clicks, still throw. So I move it to LOWEST. It then clears the flag first, and any later listener that cancels again wins. I could drop the un-cancel entirely, but then default-cancelled air clicks would stop throwing. I update each Javadoc to say a later listener can cancel it again.

In StormCrystal the loop calls Bukkit.getPluginManager().callEvent(ev), checks isCancelled, then calls the same event again through getServer(). That is a plain duplicate, so I remove the second call. The damage amount stays the same.

For tests, the nausea test registers a NORMAL listener that cancels RIGHT_CLICK_BLOCK. It asserts that the block click stays cancelled and that no EnderPearl spawns. Then it sends a pre-cancelled RIGHT_CLICK_AIR and expects one pearl carrying the NauseaBall tag. The storm test counts EntityDamageByEntityEvent hits on the target mob and asserts exactly one, next to the existing health checks. The spared mob, bob and alice stay at full health.